The map loader misreads empty tiles. An empty cell at the start of a row, at the end of a row, or just after a row separator is not taken as empty, so tile values end up shifted or wrong. Every empty position in a map row, whether first, middle or last, should load as an empty tile (-1).

Right now each of the three reading loops in MapLoader (readingStart, readingVal, readingFirst) treats a cell as empty only when it sees two commas in a row. That is correct in the middle of a row. It breaks at the edges, though. The first cell of the map comes after "(", so an empty one there shows up as "(,". A cell right after a row separator shows up as ";,". A trailing empty cell shows up as ",;" or ",)". None of these is a double comma, so the empty cell goes unnoticed.

I'll make each check depend on where it runs. The start loop looks for "(" before a comma, and the loop after ";" looks for ";" before a comma. The middle-of-row loop looks for a comma followed by a comma, ";" or ")". Each of these sets tileValue to -1 and leaves the loop.

The middle loop already stops on ";" and ")", so the terminator still ends the row. Other code that consumes the terminator still needs a look. Tests should cover a map with empty cells at the start, in the middle and at the end of rows, and in the first cell after ";".